The app foreground observer does not build: its coroutine, flow and session manager imports point at packages that do not exist, and the dispatcher it launches on is called through an unclear name. Callers also need to read the foreground state as a property (`isInForeground`), as a plain Boolean through `getForegroundState()`, and as a stream through `observeForeground()`. The state-tracking behaviour should otherwise stay the same.

Today the companion keeps a private `foreground` flag and a `MutableSharedFlow<Boolean>` exposed as `foregroundState`, and `emitForegroundState` launches a coroutine to emit into that flow. The imports come from packages named `or0`, `rr0` and `unnamed`, and the dispatcher is `Dispatchers.b()`. None of these names are clear, and they do not resolve, so I point them at kotlinx.coroutines, kotlinx.coroutines.flow and `session.SessionManager`, and launch on `Dispatchers.IO`. Emitting is light work, but IO is a reasonable background dispatcher, and it means the lifecycle callback never waits on the emission.

For the API, `isInForeground` becomes a read-only property backed by `foreground`. Java callers still see `isInForeground()`, but Kotlin call sites with parentheses probably need updating elsewhere. I also add `getForegroundState(): Boolean` and `observeForeground(): Flow<Boolean>`. The catch is that the `foregroundState` property's getter also compiles to `getForegroundState()` on the JVM, which would clash with the new function. I rename that getter with `@get:JvmName("foregroundStateFlow")` rather than renaming the Kotlin property, so existing Kotlin users of `foregroundState` keep working.

A test should check three things: the class compiles without signature clashes, `getForegroundState()` and `isInForeground` reflect the latest lifecycle event, and `observeForeground()` delivers emitted values to a subscriber.